Every RecyclerView adapter in the app names its ViewHolder inner class `indicatorViewHolder`. That includes the balance list, the city list, the cards list and the packages list. The name is lowercase, against Java class naming conventions, and it says nothing about what the holder shows. This makes the adapters harder to read and easy to mix up when moving between them. Each holder should have a capitalized name that matches what its adapter displays. Behaviour should stay exactly the same.

In BalanceAdapter the inner class `indicatorViewHolder` keeps the `balanceTxt` TextView and the `OnMainProductListener`, and it implements `View.OnClickListener`. The same name also appears in the adapter's generic parameter and in the return type of `onCreateViewHolder`. It is the parameter type of `onBindViewHolder` and the `new` expression that builds the holder from `balance_layout`. The sibling adapters copy the same pattern and the same name. Nothing about "indicator" fits a holder that shows a formatted balance, and the lowercase class name breaks convention.

I'm renaming it to `BalanceViewHolder` and leaving the rest untouched. That includes the inflation, the Locale.US number formatting in `onBindViewHolder`, the `findViewById` lookup and the click wiring. I'm doing the same in the other adapters, each named for its content: `CityViewHolder`, `CardViewHolder` and `PackageViewHolder`. CardsAdapter and ProductListV2Adapter both inflate `cards_list_layout`, so both get `CardViewHolder`. Each holder is nested, so the shared name causes no clash.

Every reference to the type changes in the same edit: the extends clause, the two overridden method signatures, the constructor and the `new` call. A missed one simply won't compile. The class is package-private and inner, so outside code probably doesn't name it. Still, I need to search the project for any other `indicatorViewHolder` references, including in the files not covered here. No new test is needed, because a clean build shows the rename is complete. Existing UI tests for the balance list, if there are any, should still pass unchanged.